The Rx chains in SplashActivity (the getSnid request and the privacy-policy check) are written with one-letter operator calls like .a and .b. This makes it impossible to tell which operator runs where. They should read as the standard named RxJava operators, so threading and lifecycle binding are clear and the code compiles against the real API.

Right now the SplashActivity chains call things like .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Going by their position and arguments, these are clearly subscribeOn on the io scheduler, observeOn the main thread, and compose(bindToLifecycle()). Nothing in the names says so, though, and the same letter .a stands for compose, observeOn, a consumer step and subscribe. That makes the threading impossible to check by eye. The same mapping is being applied across the other presenters and activities, so I follow it here for consistency.

I rename only the calls whose meaning is unambiguous: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). The remaining .a calls take handlers such as responseModel -> ..., this::handlePrivacyResult and the final onPrivacyAgreed/ignoreError pair. Their exact operators (map, doOnNext, subscribe) are unclear from this file alone, so I leave them as they are rather than guess, and they probably still need a look. Behaviour should not change: work still runs on io and results arrive on the main thread. A test could pin down that onPrivacyAgreed is delivered on the main thread and that an error goes to ignoreError.